This lambda reads standard Kotlin values through short, unclear accessors: `range.k` and `range.j` for a progression's step and last element, `it.i` and `it.j` for a pair's halves, `getKey()` on a coroutine context element, and `getValue()` on state flows. Other classes in the project use equally opaque function types. Reading these branches means guessing what each accessor means. I want them to use the ordinary Kotlin names (step, last, first, second, key, value), so the code reads like normal Kotlin and stays easy to maintain. Behaviour must not change.

Right now the string-search branch builds a progression with `ba.d_2(coerceAtLeast, charSequence.length, 1)`. It then pulls `range.k` and `range.j` into `step` and `last` for the emptiness check. The local names show that these are the step and the last element, but the accessors themselves don't say so. When a match is found, the branch turns the found pair into `l9.j_2(it.i, (it.j as String).length)`, where `i` and `j` are really the pair's first and second components. In branch 7, `context.getKey()` reads the element's key before looking it up in `state.j`. In the composable branch, the `uiState` and `effects` flows are read with `getValue()`, and the resulting `uiState` is read the same way for the initial value of collect-as-state-with-lifecycle.

The reason for the change is readability, not a defect. Every one of these accessors is the getter of a well-known Kotlin property, so I can write the property names instead: `step`, `last`, `first`, `second`, `key` and `value`. I prefer that to adding comments or local aliases. The property form is what the types expose, and it reads naturally. The same cleanup is under way in other classes, which replace unclear function-type and unit aliases with `Function0`, `Function1`, `Function3` and `Unit`, and use `cancel`/`trySend` in a network callback. Keeping this file in line with them matters. I leave `androidViewModel.getValue()` as it is for now. Whether that delegate's type exposes a `value` property in the same way still needs a look, and the casts to `l9.o_2`, `ja.a1_2` and `ja.i_2` stay as they are.

The edge cases are all about keeping semantics identical. The empty-range guard must still compare `coerceAtLeast` against `last` in the direction of `step`. The length must still come from the second component cast to `String`. The `key === ga.x_2.j` identity check must still see the same key object. Since each rename resolves to the same getter, nothing at runtime should differ. I do need the declared types (`ba.b_2`, the pair type, `p9.g_2`, the state type) to actually carry those property names, or the code won't compile. That probably also means the types behind these references need a quick check.

A test should pin down that the search branch still returns null when nothing matches and otherwise yields the same index and matched-string length. It should also check that branch 7 still folds contexts the same way, and that the screen saver's initial state equals the flow's current value before anything is emitted. Beyond that, a clean compile is the main proof.